The local-device deletion callback talks to the database through cryptic calls like `dbUtils.a(...)`, `g.a(...).a(...).b(...)`, `dbUtils.c(...)` and catches an exception type named `b_2`. Nobody can tell what it queries or deletes without digging. Readers should see at a glance that it finds the first matching Device row and deletes it. This matches how the neighbouring fragment callbacks read.

Today DeleteLocalDeviceCallback builds a selector with `g.a(Device.class)`. It adds a "productid " condition with `.a`, then userid and mac conditions with `.b`. It fetches one row via `dbUtils.a`, removes it via `dbUtils.c`, and catches `b_2`. The logic is sound, but the names hide the intent. I'm moving this file, along with its sibling callbacks, onto the readable xUtils surface. That means `Selector.from(...).where(...).and(...)`, `findFirst`, `delete`, and `DbException`. I'm also swapping the two imports.

I'm keeping behaviour identical on purpose. That includes the trailing space in the "productid " column name, because the comment already calls it out and changing it would alter the query. It also includes the `findFirst` single-row lookup; `findAll`/`deleteAll` would delete more rows than it does now. If `findFirst` returns null, `delete(d)` still gets called with null. Whether that throws or does nothing is up to the library, so I'll leave it alone here. A test should check that exactly one Device matching productid, userid and mac is removed, and that a DbException is only printed.